The swipe handler on the camera preview in the main camera screen still refers to CameraPreview and to CameraMainActivity.switchCameraMode, but the preview class in glessential is being renamed to PreviewController and the activity's camera-switch entry point is being renamed too. The handler has to follow these renames so the screen keeps compiling. Swiping up or down should still switch camera mode (1 for up, 2 for down) as it does today.

Right now this anonymous SwipeListener implements CameraPreview.SwipeListener. On onSwipeUp and onSwipeDown it cancels the toast and hides the hint label. Then, if CameraPreview.previewLocked is false, isPreviewReady is false and cameraReady is true, it calls CameraMainActivity.switchCameraMode with 1 or 2, and any exception is swallowed. The glessential preview class is becoming PreviewController, and the activity's static switch method is becoming onSwitchCameraClicked. Every reference here has to move with them: the import, the implemented interface, the previewLocked check, and both calls. The click listener in $114, which passes 0 to the same method, needs the same rename.

I am keeping the behaviour exactly as it is. That means the same guard order, the same mode arguments, the same empty catch, and the same toast and hint handling. I'll watch out for name clashes. The touch listener file imports both the glessential PreviewController and the preview package's PreviewController, and that probably needs sorting out there. This file imports only one, so the short name resolves cleanly. A good check is that the project builds. Beyond that, a swipe up while the camera is ready and unlocked should still switch with mode 1, a swipe down with mode 2, and no switch should happen while the preview is locked.